The shop tests cover too little. Each screen is driven down one path, usually the first row, the second filter choice or a single order, so a screen that mixes up rows, ignores a filter option or shows the wrong order could still pass. The shops flow, the deals filter and the order detail screen should each be checked on a second case too. Each check should confirm that the right content appears.

Right now the shops test taps one row and checks that PreferentialDetailActivity starts with id "31". The deals test picks filter option 2 and waits for one row. The order-detail test opens a paid order and one broken id, and for the broken one it expects the network-error toast. None of this proves that the second shop row opens its own store. It doesn't prove that option 1 filters at all, or that a second real order renders its own contents. I'll add a tap on row 1 of the shops recycler_view and open the StoreHomeActivity it starts. I expect to see "真功夫（体育中心店）" and "356人关注". In the deals test, before the existing option-2 step, I'll open the tab, choose option 1 and wait until the count reaches 2. I'll also open HuiOrderDetailActivity with orderId "88003" and expect "一点点奶茶" and "共2件商品".

These checks depend on the test server serving data for those rows, the filter and order 88003. I still need to confirm that it does. The shop-home and order checks use shows() and don't poll, so whether the content loads in time probably needs a look. The filter step is the opposite, since it runs through TestServer.idleUntil the way the existing option-2 step does. It also has to reopen the tab before each choose.